The notification helper builds its notifications through a support-library type it knows only by the unclear names `ac` and `ac.d`. That makes the code hard to read and to search for. It should refer to the notification builder by its real, recognisable name, as other places in the app now do.

Right now `buildNotification` imports `android.support.v4.app.ac` and creates an `ac.d` from the context. It then calls `b(Notification.PRIORITY_MAX)` and `c(0)` on it. Nothing says `ac.d` is the support library's notification builder, so anyone reading or grepping the helper has to guess. `MessageNotifier` has the same `ac.d` pattern. The image-loading and Glide call sites carry the same kind of short names, and they are getting their types spelled out as `ImageLoader`, `DisplayImageOptions`, `GlideUrl` and so on. So I am making this file match by naming `NotificationCompat` and `NotificationCompat.Builder`.

I am deliberately limiting this to type names and leaving the chained calls like `b(...)` and `c(...)` untouched. The other files make the same choice. Mapping those calls to descriptive methods would need checking against the API the build actually links, and that is probably a separate step. I still need to confirm that the dependency really resolves `NotificationCompat.Builder` with those same method names, or nothing compiles. A test should pin down that the built notification keeps maximum priority and the same value passed to `c`, so behaviour is unchanged.